The device-scan loop and the other helper classes reach into SocketBLL through fields and static helper calls whose names no longer fit the cleaned-up class. IRemoteServerConnecte also declares no methods, so it documents nothing. The wanted outcome is that the helpers use SocketBLL's current instance members and the scan behaves exactly as before. That keeps the library readable and lets a Robolectric test harness drive it as a caller would.

DeviceScanTask calls getAllDevice() and counts a device as found when the pending list is non-null and non-empty. If a device was found and findCount++ is still below 4, it reposts itself on the delay handler after 10000 ms. Otherwise it stops the add-device flow, calls setAddNewDevice(false), and sends the caller's handler a message with what 12 and arg1 0. SocketBLL is being tidied: newDeviceList becomes pendingDevices, findHandler becomes delayHandler, findDeviceTask becomes deviceScanTask, stopFindDevice becomes cancelAddNewDevice, and activityHandler becomes handler. The task has to follow those names or it will not compile. I will keep the post-increment comparison, the null check on the handler and the message fields unchanged, so only names move and the logic stays the same.

The same pass touches SocketWifiCallback and SocketMessageHandler. They switch from static SocketBLL.x(this.socketBll, …) helpers to instance methods such as handleLocalCallback, handleLocalMessage, isMessageSuccess, handleRemoteMessage and forwardMessage. IRemoteServerConnecte gets the remote operations declared. A test built on the new PlugTest base should pin down the scan's end: with no new device found, the caller's handler receives what 12 with arg1 0 and the add-device flag goes back to false.